On the advisory home screen, the case types, cases, videos and legal knowledge entries currently do nothing when tapped. Each entry should respond to a tap. Case types go to my cases, videos go to the short legal dramas, and cases and knowledge open their web pages. Without this, the home page is a dead end for users.

Right now ListViewAdapter only inflates or reuses a binding in getView, sets BR.bean to getItem(position) and executes pending bindings. Callers have no way to learn that a row was tapped. The advisory view model needs per-item callbacks on its adapters, typed to the bean. I'll add a small generic OnItemClickListener<T> interface and a setter on the adapter. In getView I'll hold the item in a final local and attach a click listener to the binding root that hands that item back. This fits the lambda style callers already use with RecyclerViewAdapter.setOnItemClickListener. A parent OnItemClickListener on the ListView would only give a position, and the caller would then need getData().get(pos).

Views are recycled, so the listener has to be set on every getView call. That way a reused root never keeps a stale item. When no listener is set, I leave the root alone. Tests should check that tapping a recycled row reports that row's current bean.